The dispatcher class q_2 names its properties n, o and p. Those names say nothing about their roles, so a reader has to trace every branch to learn which value picks the action and which values are cast. The properties should get descriptive names, and the doc comment and the inline comment should read clearly, with no change in behaviour.

Today q_2 is a Runnable built from an Int and two Any values. run() switches on n. Case 0 casts o to TakePictureRequest and p to ImageProxy and calls TakePictureRequest.c. Case 1 casts them to AudioSource and BufferProvider<InputBuffer> and calls AudioSource.h. Any other value casts them to Context and CharSequence and shows a short Toast, which needs a Looper thread. The logic is fine, but the single-letter names hide the roles. I'll rename n to kind, o to target and p to argument. That matches the kind/target wording the sibling dispatchers b_2, j_2, v_2 and o_2 are moving to, so the names stay consistent across them. The third slot here is an extra value passed alongside the target, so "argument" fits better than the first/second/third scheme used in c.

I'll also update the KDoc and the else-branch comment to use the new names. The constructor order (kind, target, argument) stays as it is. Because these are public vals, any Kotlin caller using named arguments or reading the properties probably needs updating, so I still need to search the project for uses of q_2. Behaviour does not change. A test should pin down that each kind still reaches its branch, and that a mismatched target still throws ClassCastException.